The stamp-drawing activity carries temporary local variables that each hold a value for one line before it is used once. This happens in randInt and in every magic branch of the stamp setup, for the rotation angle and for tinyAngle. The repetition makes the eight near-identical branches longer and harder to compare. One comment also refers to one of these temporaries by name. I want these spots simplified so each value is used where it is computed. Stamp rotation, the random choices and the order in which they are drawn must stay exactly as they are now.

Right now randInt stores r.nextInt(max - min + 1) + min in a local i1 and returns it on the next line. In the stamp setup, each branch from magic == 0 through magic == 7 follows the same steps. It sets rot from randInt(0, 12) and copies rotTiny[rot] into a local rot1. It posts a 180° rotation and then rot1 on the matrix m, and builds stampMediumRot and stampSmall from that matrix. Finally it draws randInt(0, 12) into a local randomNum1, only to index rotTiny with it for tinyAngle. None of rot1, randomNum1 or i1 is read anywhere else, so they add nothing but lines.

My plan is to inline each of them. randInt returns the expression directly. postRotate takes rotTiny[rot] directly, and tinyAngle becomes rotTiny[randInt(0, 12)]. I am keeping the assignment to rot itself. It is not a local in these branches, so it is probably a field that other code reads, and dropping or inlining it could change behaviour elsewhere. I am not merging the eight branches into a shared helper, even though the repeated block invites it. The branches differ in the parts above this block, and the stated goal is a behaviour-neutral tidy-up, not a restructure. Inlining keeps each branch readable and leaves that larger refactor open.

The main thing to check is evaluation order, because these values come from a random source. In each branch the order of randInt calls stays the same: first the one feeding rot, then the one feeding tinyAngle. So any seeded sequence yields the same angles as before. The array read rotTiny[rot] used to happen before m.postRotate(180) and now happens as the argument to the second postRotate. The read has no side effects and rot does not change in between, so the matrix ends up identical: 180° first, then the tiny angle. The randInt bounds also stay as they are, with both ends inclusive. randInt(0, 12) still yields 0 through 12, so rotTiny's entries at 13 and 14 remain unreachable from these calls. A max below min still makes nextInt throw IllegalArgumentException. I am not changing any of that here.

One comment in the magic == 0 branch says stampMediumRot and stampSmall take "the 180° plus rot1 turn". Once rot1 no longer exists, that name points at nothing. I will reword it to refer to the rotTiny turn and keep the rest of the comment as is, including the note that stampMedium stays unrotated and that stampLarge was rotated before those two angles were posted. The same kind of cleanup is happening in the sibling activities: unused locals, a discarded ColorMatrixColorFilter, and unused imports. Nothing in this file has to change to match them.

A test should pin down that behaviour is unchanged. If r can be seeded, running a branch before and after the change should give the same rot, the same tinyAngle, and the same rotation applied to stampMediumRot and stampSmall. It is also worth covering randInt directly. Over many draws, randInt(0, 12) should stay within 0 to 12 inclusive, and randInt with max less than min should throw IllegalArgumentException.

Every branch is edited the same way, so I also need to make sure the file still compiles. Each rot1 and randomNum1 has to be gone along with all of its uses, with no stray reference left in any of the eight branches. The final else that returns early stays untouched.